On the exchange confirmation screen, a few things go wrong when placing an order. With home delivery chosen, the phone number typed for the recipient probably never reaches the order request. A remark that contains "+" loses it as a space, and a remark with a stray "%" can crash the submission. If the order request fails at the network level, the loading dialog never goes away and the user gets no message. The wanted result: the recipient's phone is sent, the remark arrives exactly as typed, and a failed request closes the dialog and shows a message.

The delivery branch (flag_songhuo, modeDistribution "5") reads the consignee's name from gk_name and fills province, city and county from the chosen address. Next to the name it does not assign consigneeMobile. So the phone typed into gk_phone probably never makes it into the order, and whatever consigneeMobile held before goes out instead. The fix is to read gk_phone, trimmed, right beside the name, the same way.

The remark goes through URLDecoder.decode. The comment in the code already says what that does to free text: "+" becomes a space, and a "%" that is not a valid escape throws IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception is not caught. I could drop the decode or add a catch. A catch would still turn "+" into a space, and dropping the call breaks the decode-per-field pattern used throughout this method. I'll escape "%" first, then "+", before decoding, so the decode gives back the typed text unchanged. Order matters: escaping "+" first would produce a "%" that the next step escapes again. The same fix is going into the membership application screen, so the two stay consistent. The other fields decoded here, such as memberName, still go through a raw decode, and they still need a look.

Order failure handling is the third issue. The dialog is shown right before requestOrderData(""), and only SUCCESS and SUCCESS_ORDER call DiolagUtil.diolagDismiss(). The HTTP onFailure callback only logs, so a network error leaves the spinner up forever and says nothing to the user. I'll have onFailure post FAIL_ORDER with "数据解析失败", and have the FAIL_ORDER branch dismiss the dialog before its toast. Any other path that already sends FAIL_ORDER now dismisses the dialog too, which is what it should do. The two comments about which messages dismiss the dialog need updating to match.

Tests should check these cases. A delivery order carries the consigneeMobile typed in gk_phone. A remark like "50%+off", and one ending in a bare "%", comes back identical, with no exception. A remark with no special characters is unchanged. A simulated request failure dismisses the dialog and shows the toast.